When GetAdTask rejects its inputs (missing app id, missing slot id, or a non-positive slot size), it calls onAdFailed on the background thread. Listeners that touch views then break. These failures should reach the listener on the main thread, and the tests should prove it.

Right now GetAdTask's doInBackground checks app_id, slot_id and the slot dimensions. When a check fails it calls listener.onAdFailed right there, on the worker thread, and returns null. Every other outcome reaches listeners through onPostExecute on the UI thread, so callers reasonably update views in onAdFailed and get surprised. The AsyncTask already has String as its progress type. Publishing the message through publishProgress hands it to onProgressUpdate on the UI thread without a Handler or any new plumbing. The same pattern applies to ShowPicTask's missing-material branch. There it must return null so that onPostExecute does not report a second failure.

For the test, the existing Calls recorder in GetAdTaskTest doesn't know which thread it ran on. I'll subclass it so onAdFailed appends " off the main thread" whenever Looper.myLooper() isn't the main looper. The existing assertions on exact failure messages then start failing if any validation error is delivered off the main thread. That pins the threading without new test cases.